The item key transform in `ItemKey` no longer compiles: it refers to a state property by a name the state object probably no longer has. The routine should build again and produce exactly the same output characters as before, so that stored item keys keep round-tripping unchanged.

Inside the per-position loop, the code stores a derived character on `state` and reads it back to overwrite `keyCopy[slot]`. It uses `state.currentChar` for both the store and the read. The state type probably now calls this field `current`, so both uses fail to resolve. I'll switch both to `state.current` and leave everything else alone. I should still check that `current` is a mutable Char, so the assignment and the `keyCopy` store type-check without a conversion.

I'm not adding a `currentChar` alias on the state type. That would keep two names for one value and invite them to drift apart. Because only the property name changes, the arithmetic stays identical, including the 32718 and 65535 factors, the `(position + 3) % 4` slot, and the XOR mixing into `output`. I'll also search for any other `currentChar` references. A regression test should run a fixed input through the routine and assert the output matches a known expected value, so a rename like this can't quietly change results.